The auth screen's view model still depends on a separate auth repository and its own response types, so login and token refresh don't return the shared success/error result used elsewhere. Make the verification repository serve sign-in and token refresh, returning that common result type.

Today the verification repository exposes an IO dispatcher and mapping functions that turn Retrofit responses into ApiResult, but nothing a caller can invoke to actually authenticate or refresh a token. The auth view model is moving off the old AuthRepository and onto this repository, and its live data now carries ApiResult, so it needs suspend entry points here that produce that type. I'm adding authenticate(AuthRequest) and refreshToken(RefreshTokenRequest), each a one-line delegation to a callable object that takes the repository and the request. That matches how the other repositories expose work, like uploadDocument delegating to a worker.

The mapping functions run on whatever thread calls them, so the delegates probably have to switch to ioDispatcher themselves, and I should confirm they do. A test should check that a 200 with a body gives ResultSuccess carrying the body, and that other responses give ResultError with a message, for both calls.